The home tab's recent-play row needs to open the recently played screen through the Activity Result API instead of building its own intent. Right now the screen offers no launch contract, so each launcher has to know the activity class and construct the intent itself.

RecentPlayedActivity today has no entry point other than an explicit Intent built by the caller. The home tab's recent-play row, probably through LibraryGeneralAlbumAdapter.clickLauncher, wants to register a launcher with registerForActivityResult. That needs an ActivityResultContract that the screen owns. I'm adding a nested Contract typed ActivityResultContract<Unit, Unit>. Its createIntent returns an Intent targeting RecentPlayedActivity, and parseResult ignores the result code and intent and returns Unit, since the screen hands nothing back.

I'm nesting it in the activity, beside the other nested helpers, so the intent stays owned by the activity. I'm not putting a static start() helper on it, because the caller wants a launcher handle. The adapter side still has to register and call the launcher, and that change lives elsewhere. A test should check that createIntent points at RecentPlayedActivity, and that parseResult returns Unit for any result code, including a null intent.